The refresh step in the user profile use case never refreshes the profile; it only checks whether terms were accepted. If the server now returns a different learner than the one stored on the device, the previous learner's courses, enrollments and session remain. Refresh should fetch the current profile and wipe that data on a learner mismatch.

Right now `refresh()` takes its boolean from `userProfileRepository.hasAcceptedTerms()`. When that is false it clears the course caches and enrollments, recent courses, the session and scheduled work, deauthenticates the device, and returns before replaying saved lesson activity. Nothing in this path fetches the profile. So a learner switch goes unnoticed, and another learner's cached data can stay on the device. I will take the boolean from `userProfileRepository.refreshUserProfile()` instead and keep the existing clearing branch as it is. I will also rewrite the comment so it describes the learner-mismatch condition.

I still need to check what `refreshUserProfile()` returns in each case. In particular, a network failure should probably not return false, or we would wipe a valid learner's data while offline. The local name `termsAccepted` no longer fits, but I am leaving it for now. Tests should use a fake repository. They should check that a false result clears everything, deauthenticates and skips the replay, and that a true result clears nothing and replays the saved activity.